The Bungee login listener sets its handler priorities with a bare number, 64, on the ping, initial server choice, server join, disconnect and server switch handlers. Someone reading the class cannot tell what that number means or where it ranks against other plugins' listeners without looking it up in BungeeCord. I want these priorities written so their intent is obvious at a glance, and consistent across all five handlers. The handlers should keep running at exactly the same point in event dispatch as today. This is a readability cleanup, not a behaviour change.

All five handlers in Login are annotated with @EventHandler(priority = 64): the ProxyPingEvent handler that sets the MOTD, onChooseInitialServer for ServerConnectEvent, onServerJoin and onServerSwitch for ServerSwitchEvent, and onServerDisconnect for PlayerDisconnectEvent. The literal works, but it is a magic number. Its meaning only becomes clear by knowing that BungeeCord orders listeners by a byte priority and offers named levels for it. The handlers need to run late so that what they set, such as the ping description or the chosen target server, wins over other listeners. A raw 64 does not say that.

BungeeCord already ships EventPriority in net.md_5.bungee.event, and I expect its HIGHEST constant to be the same value as the current literal. I still need to confirm that against the API version the project builds with, so that dispatch order does not move. I prefer this to declaring a local constant in the class. A local constant would only duplicate what the API already names, and a reader would still have to check it against BungeeCord's levels. Writing EventPriority.HIGHEST states the intent directly and needs only one new import. No other code in the file has to change.

The edge case is behaviour. If HIGHEST turned out not to equal 64, the MOTD or server routing could start losing to, or overriding, other plugins' listeners. So I will check the constant first rather than assume it. While I am tidying, I also plan two similar small cleanups elsewhere: a redundant double parenthesis wrapper around a cast in ServerHandler, and a needless VelocityProxy.getInstance() call inside VelocityProxy. A test here would mostly pin down that each annotated handler's priority still reads back as 64 through reflection. In practice, a compile and a quick join, switch and ping on a proxy is enough.